The shared search screen base has no common way for a subclass to refresh what it is showing. Each search screen either can't do it or does it separately. A shared, optional refresh step is wanted, and the search box's clear control needs to keep working.

Right now `AbsSearchActivity` declares only the abstract `onSearch(String)` for subclasses. There is nothing a subclass can override to redo its current content, and the base class has no way to ask for that. I'm adding a protected no-op `reload()` hook rather than another abstract method. That way existing subclasses that don't need a refresh keep compiling and behave as before, and only the screens that care override it. The rest of the base class, including the market-URL check and the other listeners, stays as it is.

The other piece is the wiring of `clearButton`. It is built with `SearchEnterClickListener(this)` and will now pass a second `(byte) 0` argument. That follows the same two-argument pattern the new `HorizontalListView` uses for its gesture listener. What that byte means is unclear, so I still need to check `SearchEnterClickListener`'s constructors and confirm the clear behaviour is unchanged. A test should check that tapping clear still empties the input, and that a subclass which doesn't override `reload()` sees no side effect.